The screen setup code in DrawMoneySuActivity and the other success screens and fragments casts every `findById` result to `TextView` or `View` by hand. These casts are now redundant noise. We want them gone so view lookups read cleanly, with no change in what the screens do.

Right now `initViewAfterOnCreate` in DrawMoneySuActivity assigns seven fields, from `tv_img` to `tv_account`, by casting each `findById` result to `TextView`. The same pattern repeats in RegistSuActivity, InvestSuActivity, BindBankSuActivity, IdentityAuthSuActivity, RechargeSuActivity, SubscribeSuActivity, FragTwo and FragThree. FragTwo and FragThree even cast to plain `View`. The casts only make sense if `findById` returns a fixed type. Dropping them only compiles if `findById` in BaseActivity and BaseFragment is generic over the return type, inferred from the assignment target. That base-class signature needs a check, and it probably changes alongside these files.

I'm removing the casts at each call site and keeping the field types, rather than changing the fields to `View`. The setters like `setOnClickListener` keep working either way. Behaviour stays the same. A mismatched id that used to fail at the explicit cast now fails at the implicit cast at the assignment, with the same ClassCastException. A test that opens each screen and checks the views bind without a crash is enough.